The day view's notion of "today" gets fixed on first use and never updates. If the app stays running across midnight, it keeps treating the previous day as today. It should always reflect the actual current date.

Right now getToday builds a SimpleDate from Calendar.getInstance() only when the static today field is null, and nothing in the class ever clears it. The first call pins the date for the life of the process, so after midnight every caller still gets yesterday. The fix is to read year, month and day from Calendar on every call and build a candidate SimpleDate. Then I replace the cached field when it is null or when compareTo against the candidate is non-zero. The month stays 0-based, as Calendar.MONTH gives it, and I update the doc comment to match the new behaviour.

I keep the static field rather than dropping it. That way callers get the same instance as long as the day hasn't changed, which probably matters if anything compares by identity. That still needs a look. The cost is one Calendar lookup per call, which is cheap. A test should check two things: repeated calls on the same day return an equal, and in fact identical, object, and the value changes once the clock crosses a day boundary. The second part probably needs a controllable clock or time zone.